The reward screen shows the literal text "null" as the reward when the server response has no rewards entry. It should show an empty reward instead. On resume, the screen should also pick up the currently selected baby's stored record, so a baby switch made elsewhere is reflected when the screen returns.

Right now onResume re-reads bid from the cache and then calls queryBabyInfoFromNet. It never refreshes babyListBean for that id, so after switching babies the screen can keep working with the old baby's list row. I'll reload babyListBean through babyListDao.queryForId(Long.parseLong(bid)) right after reading bid. That still needs a check on how the rest of the class uses babyListBean, and on whether bid can ever be null or non-numeric here, because parseLong would throw in that case.

In the response handling, rewards comes from String.valueOf(data.get("rewards")). When the key is missing, that yields the string "null", which then gets displayed and stored. I'll map a null value to an empty string and keep String.valueOf for real values. The flower fields still go through parseInt, and I'm leaving them alone. A test should check that a response without rewards produces "" and never "null".